The data-binding classes route their clicks through a hand-written click listener and handler pair. Two copies of it exist, one in `listeners` and one in `app.listeners`, and some bindings use one copy while the rest use the other. The bindings should all share the single click-callback type that the project's data-binding setup provides. That gives one consistent contract for dispatching clicks and removes the duplicated helper.

This image banner binding currently implements `ClickListener.ClickHandler` from the `listeners` package. In its constructor it builds `new ClickListener(this, 1)` and overrides `onClick(int sourceId, View)`. That method copies the analytics fields into locals before acting. Other bindings do the same through `app.listeners.ClickListener`, so there are two parallel helpers. I want every binding on `com.lornera.wadiz.generated.callback.OnClickListener`. Its nested `Listener` interface calls back through `_internalCallbackOnClick(int, View)`. Here that means the class switches its `implements` clause, builds `mCallback` from the new type with the same source id 1, and renames the override to `_internalCallbackOnClick` while keeping the body as it is. The `listeners.ClickListener` import goes away. I use the fully qualified name instead of an import, which matches how the other bindings are being updated.

The source id stays at 1. With only one callback, the body still ignores it, so behaviour should not change. The existing comment still says "onClick", which now names the click entry point loosely; that is acceptable. I still need to check that the field type of `mCallback` in the parent binding accepts the new listener. I should also check whether anything still references either old helper, and delete the helpers if nothing does. A test should click the bound root and confirm the same analytics call fires as before.